On the blacklist screen, tapping "移出黑名单" or the add-back action sends a network request, and the reply can arrive after the user has scrolled. At that point the row view may have been recycled for another person. The reply then flips the wrong row's checkbox and label, and it may change the blacklist state of whatever item now sits at that position. The result of a request should change only the person it was made for. Their row should show the right state whenever it is visible.

In getView the click handler reads list.get(position) inside the async callbacks from NewInteractionUtils.removeBlack and addBlack. The same callbacks call toggle and setText on viewHold.commitCTV. Both the position and the view holder are captured when the row is bound. Because ListView recycles row views, the holder can belong to a different item by the time the response comes back. If the list changes, the position can point at someone else as well. The state flip and the UI update can both land on the wrong person.

My fix is to grab the PersonBean into a final local before firing the request, and to flip isBlack on that bean directly. That way the model update always hits the right user, whatever the position means later. For the view, I store the currently bound bean on the ViewHolder each time the row is bound. In the callback I touch commitCTV only if the holder still holds the same bean. After that I call notifyDataSetChanged. If the row was recycled, the bean's own row gets rebound from its updated isBlack whenever it is on screen.

One wrinkle is that the rebind sets the label from isBlack, so the "已移出" text may be replaced by the normal label on refresh. That is probably fine. A test should start a request, rebind the holder to another item before the callback runs, and check two things. First, only the original bean's isBlack flips. Second, the other item's checkbox and text stay unchanged. The test should also cover the case where no recycling happens and the direct toggle still applies.